On the weather detail screen, the service callbacks for refresh requests, weather refreshes and data changes should redraw the screen the same way the handler and service connection do. A refresh request should update the forecast panel's warning and alarm display.

Right now WeatherDetailCallback redraws through its own route. onWeatherRefresh and onDataChanged call activity.updateTabs(activity.selectedTabId), and onRefreshRequested calls forecastPanel.refresh(). The handler and the service connection are moving to WeatherDetailUI.switchWeather(activity, selectedTabId) and WeatherDetailUI.initViews(activity). Leaving the callback on updateTabs would keep a second path that could drift from the others, and updateTabs probably goes away. So both data callbacks call switchWeather with the same selectedTabId. onRefreshRequested calls forecastPanel.updateWarnAlarm(), since what it needs to redraw is the warning and alarm state, not the whole panel.

The main risk is ordering. The panels stay null until the service connects, so nothing may redraw before that. The service connection calls initViews before registerCallback, so the callbacks should only fire after the panels exist. I still want to check that the callback is never registered anywhere else earlier.

A test should pin down three things. After connect, onDataChanged and onWeatherRefresh redraw the currently selected tab. onRefreshRequested updates the warning and alarm display without throwing.